When an automation copy is written into a clip right after an earlier paste with the same timing, values and parameter, it gets merged into the previous paste command. That happens even when the new copy uses a different automation mapping, so the new mapping is silently lost. A copy with a different mapping should become its own command.

In ClipAutomationWriter, the merge check compares the last command's clip span against startTime minus clipBeat. It also compares arranger start and end against startValue and endValue, and whether the arranger parameter matches targetParameter. If all of these hold, the writer only moves setClipStart to clipBeat and returns. The mapping is never looked at. So a second putAutomationEvent with a different AutomationMapping reuses the old command, which keeps its original mapping. I'll add a condition that the existing command's getMapping() is the same object as targetMapping. I'm comparing by identity rather than equals, because mappings may be anonymous instances with no value equality. An equal but distinct mapping will therefore not merge, which is the conservative choice.

In the test, I set up a point and a copy through the script. Then I call putAutomationEvent with a fresh anonymous mapping and the same arguments otherwise. I assert that the document's last command is an AutomationPasteCommand whose getMapping() is that exact instance. That pins down that a new command was created, not a merged one.